In the block breeds screen, the back button in the header calls a handler named `confirmRegister`. That name suggests a registration confirmation, but the handler only closes the screen. Anyone maintaining the activity is misled by it. Give the handler a name that says it handles the back button, and keep the behaviour the same.

In PbQHBlockBreedsActivity, the back button `img_public_head_left_back` is wired with a lambda to a private method `confirmRegister(View)`, and that method does nothing but call `finish()`. The name likely came from another screen. It has nothing to do with registering anything, so a reader could think a confirmation step runs here or hesitate to touch it. I'm renaming it to `onBackClick`, which matches its job and the usual on-something-click style for view callbacks.

I'm not inlining `finish()` into the lambda or using a method reference. A named handler that keeps the `View` parameter leaves room for back-specific logic later, and it keeps the edit small. The method is private, so the lambda is the only caller to update here. It's still worth a quick search to make sure nothing else refers to `confirmRegister`, for example through reflection or an XML onClick attribute. Behaviour doesn't change. A test only needs to confirm that tapping the header back button still finishes the activity.